The home screen crashes when a custom app's start configuration has no training section, instead of showing the placeholder training image. Also, when no secondary color is configured, the fallback should be white rather than the corporate color, to suit the default look.

The training image getter in CustomAppRepository goes through customAppDto, start, toHomeTabCustomization and sections, then calls first with a predicate matching HomeTabCustomizationType.TRAINING. The safe calls only cover nulls along that chain. When sections exists but has no TRAINING entry, first throws NoSuchElementException, so the elvis fallback to the no-photo URL never runs. Using firstOrNull makes a missing section fall through the existing null chain and reach the placeholder. I prefer that to wrapping the call in a try/catch or pre-checking with any, because the function is already built around nulls. The other cases stay as they were: a TRAINING section without an image, or without a URL, still gives the placeholder.

In the same file, getSecondaryColorValue falls back to R.color.corporate_color when no secondary color is set. I am switching that default to R.color.white. A test should check that sections without a TRAINING entry return the placeholder URL instead of throwing.